The list of compressed image paths in the phone order confirmation screen is named `comPressPics`. The odd capital P makes it read like "com press" and not "compressed". The order confirmation screen uses the same name for its own list, so the awkward spelling appears in both places. I'd like the name to plainly say "compressed pictures" everywhere it appears, in fields, parameters and comments, so the image upload code is easier to read and search. Nothing about how orders or images are submitted should change.

Today the screen keeps a private `List<String>` field called `comPressPics`. The background task's `doInBackground` fills it with the paths returned by `FileOperateUtil.compressPic` for each non-null entry in `finalSelectedPics`. `onPostExecute` checks that the list is non-null and non-empty, casts it to `ArrayList<String>`, and passes it to `encodeImagesAndSubmit`. That method takes a parameter with the same name, so inside it every reference binds to the parameter and not the field. It clears `images_array`, then branches on a size of 1, 2 or 3, reads each path through a `FileInputStream`, Base64-encodes what was read, adds the results to `images_array`, and calls `postSubmitorder(order_content)`.

Nothing here is broken. The trouble is only the name. The mid-word capital makes `comPressPics` hard to read and easy to mistype when searching, and it matches neither the comments nor how anyone would describe the list. The order confirmation screen repeats the same spelling in its field and in the parameter of `encodeImages`, so renaming one screen and not the other would leave the codebase split over two names for the same idea. I'll rename both together, using `compressedPics` in each.

I could rename only the parameter, or only the field, or pick a different name for the parameter to end the shadowing. But the two names already match on purpose. The caller passes the field straight in, and keeping them identical keeps that link visible. Changing the shadowing or restructuring the three near-duplicate size branches would alter more than the readability problem asks for, and it risks touching behaviour. A strict one-to-one rename keeps the bodies exactly as they are.

The main risk in a rename like this is missing an occurrence. In `encodeImagesAndSubmit` the name appears in every size check, in every `get(0)`, `get(1)` and `get(2)` call, and in the empty-path checks before the second and third streams. If I renamed the field but missed the parameter declaration, the renamed body references would still compile, binding to the field. If I renamed the parameter but missed a body reference, the compiler would probably catch that. Comments are different. The note in `doInBackground` about a partly filled list after a `FileNotFoundException` names the variable, and the compiler will never flag it, so I have to update it by hand. In the other screen the field shares a declaration line with `images_array`, so I need to edit that line carefully and keep the initialiser intact.

Beyond these two screens, I still need to search the project for any other use of the old spelling, such as another activity copied from the same pattern, or a layout or string that happens to contain it. I'll also check that nothing looks the field up by its name, since the compiler cannot see that kind of reference.

Behaviour should not change at all, so any test should pin that down. With one, two or three selected pictures, `images_array` should end up holding the same entries in the same order as before, and `postSubmitorder` should still be reached. With an empty compressed list, nothing should be submitted. A clean build is the first check. Beyond that, a quick run through the confirm flow on each screen with one, two and three pictures should show the same submission as before.